The local-folder instrumentation test depends on which track happens to be playing and is partly duplicated. To make the playing track fail, it renames the file of the first title in its list, assuming that title is the one the player holds. When it is not, the track detail never shows an error. Its wait for the "网络已断开" message can also miss the message, because the app shows its messages one after another, each for seconds. The test should break whichever track is actually playing and wait for that message reliably. It should also check that the error offers a way to retry. Choosing the daily recommendation kind should be shared with the other tests that do it.

Right now, after going back to home, the test turns `${titles[0]}.wav` into a `.txt` file. It then rescans expecting nothing new, opens the player's track and waits for `trackDetail.error`. That only works if the track in the player is `titles[0]`, and nothing in the test guarantees it. Which track ends up loaded probably depends on scan or list order. I want the rename to follow the real state instead, so I read the text of the `player.trackName` node from the unmerged tree through `SemanticsProperties.Text` and rename `$playing.wav` to `$playing.txt`. That keeps working however the list is ordered. The other option, forcing a known track to play first, would add steps that belong to a different journey. While I'm at the error state, I also assert that `trackDetail.retryButton` exists. The error should be recoverable, not just visible, and the test should pin that.

The offline step uses a plain `waitIdling` looking for "网络已断开". The message bus queues its messages and shows each one for seconds, so idling alone may not move the looper clock far enough for the message to come up. NetworkTest already solves this with a private `waitForText` that idles the main looper in 100 ms steps for up to 30 seconds and matches by substring. I'm moving it into the shared test helpers as `waitForMessage` and using it in both places, then deleting NetworkTest's copy and its now-unused `Looper` and `TimeUnit` imports.

The J25/J8 section navigates home.settings → personalization, waits for the kind selector to become enabled, and picks "专辑" from `settings.option`. It waits for the selector to show the choice and then presses `browse.back`. LibraryMoreTest repeats nearly the same sequence. I'm pulling it into `chooseDailyKind(kind)` on the rule, keeping the comment that the selector is enabled only once the library's kind is read. Both callers then shrink to one line, and the now-unused `isEnabled` import goes away in each. The helper starts from home and ends back on home. The existing "home.library" wait before the call and the "home.tab.discover" wait after it still hold.

In the view model continuation, `localLibrary` is currently set only after the blank-id early return. I'm setting it as soon as the config is read, with a null-safe `serverType` check, so the flag is still written before that early return. What the test should pin down is this: the playing track's file is the one broken, the detail shows both the error and the retry button, albums are the daily kind on a folder library, and the offline message appears without the offline banner.